Every Robolectric test that touches Firebase has to start it by hand in its own setup, so the test app does not begin the way it does on a device. Firebase, WorkManager and logging should start as the manifest's providers start them, before the app's onCreate. This would let the tests check what start-up schedules.

Today MainScreensTest's startApp calls FreshApp.start and then initializes FirebaseApp if no app exists. LocationSearchTest, LocationProvidersTest, RemoteConfigTest and WorkersTest each repeat that same guard. The root cause is that TestApp only clears the database instances before super.onCreate. On a device the providers have already started Firebase and WorkManager by then, so App.onCreate's start-up work has nothing to land in under test. I move Firebase init, a WorkManager delegate on direct executors and a Timber.uprootAll into TestApp.onCreate ahead of super.onCreate. That way the startup path runs for real, instead of patching each test class.

This test's setup then only needs FreshApp.start, and I drop the FirebaseApp import. App.onCreate probably schedules its work off the main thread. So FreshApp.start should wait until the start-up work is enqueued before it swaps in the WorkManager that runs work, or that work lands in the wrong one. A LaunchTest case should pin down that WeatherUpdaterWorker, AppUpdaterWorker and FCMWorker are ENQUEUED and that exactly one CrashlyticsLogTree is planted. Planting exactly one depends on uprooting the trees between tests.